Composite database keys are built by writing one id's digits and then another's and parsing the result as a number. Different id pairs can then share a key, so 34/5 and 3/45 both become 345, and records overwrite each other. Long digit strings can also fail to parse. Every pair of ids needs its own key, in unit-space links and in the other DAOs that build keys the same way.

In UnitDao, a unit with a unitSpaceId above 0 gets propertyUnitUnitSpaceId from the two ids written one after the other as a string and parsed to a Long. A unit with unitSpaceId 0 gets just propertyUnitId. So 34/5 and 3/45 collide, and a bare unit with id 345 also collides with both. The same pattern runs through ResidentDao, AssignedToUsersDao, the work order status, problem and location DAOs, and MaterialCategoryDao. I want one helper, DBUtils.keyOf(a, b), that gives a distinct Long for every pair, and I want every call site to use it. Fixing each place in its own way would let writers and readers drift apart.

The bare-unit case becomes keyOf(propertyUnitId, 0), not the raw id. That keeps it apart from space keys and the same shape as every other key. It also means every lookup that takes the old raw id has to change with it. InspectionDao's objUnitInfo query is one, and the string keys passed to fetchProblemFor and fetchProblemCount also need keyOf(...).toString(). Other readers of these columns probably exist and still need a look. Keys already stored are in the old format, so this probably needs a migration or a resync. Tests should check that 34/5 and 3/45 give different keys, that a bare unit's key matches the inspection lookup, and that the writers and readers agree.